The chart screens and the new "more periods" popup need to show human-readable, localized names for K-line periods such as 15 seconds, 1 minute, 4 hours, week and month. No shared way exists today to turn a period's numeric type into its display label. Without one, each screen would map periods to text itself and the labels would drift apart.

UiUtil already holds the small shared formatters: order, price and side labels, and formatVolume. It has nothing for chart periods. The more-periods popup's adapter binds each ChartType item's int type to a title, so it needs that lookup. The tab labels on the K-line screen probably need it too. I'll add getChartType(context, type) to UiUtil. It takes the raw int rather than the enum so callers holding only a stored type can use it. It maps each ChartType's type to a string resource and resolves it through the passed context so the current locale applies.

Unknown values fall back to the day-line label, the same as D1. That keeps a bad or legacy saved value from crashing the screen. The s_* strings must exist in every locale's resources. A test should check that each ChartType maps to its own label and that an unknown int yields the day-line text.